The 8-hour split sleeper checkpoint finder reports wrong checkpoints when split-sleeper periods chain across several pairs. The stored break lengths for the second split and for the rolled-over candidate are stale. Checkpoints must follow the actual break lengths so daily hours are computed correctly.

When a second sleeper-split candidate is accepted, the code computes timeInSecondSleeperSplit as scCur minus scPrev and sets checkpointPart2Candidate to scCur. It then stores timeInFirstSleeperSplit into checkPointCandidate2BreakLength, when it should store the value just computed. Later comparisons that use the part-2 break length therefore measure the wrong break. When a pair completes and falls into the else branch, the part-2 candidate is promoted to part 1. The checkpoint becomes the old part 1, and checkpointPart1Candidate becomes checkpointPart2Candidate. The break-length bookkeeping is not carried along, so checkPointCandidate1BreakLength and timeInFirstSleeperSplit still describe the old first break.

I will assign timeInSecondSleeperSplit to checkPointCandidate2BreakLength. In the promotion branch I will copy checkPointCandidate2BreakLength into both checkPointCandidate1BreakLength and timeInFirstSleeperSplit before part 2 is cleared. The part-2 length is reset to 0 right after, so the copy has to happen first. Promoting the values keeps the candidate and its length consistent. Recomputing the length from status changes later would be the alternative, but that data is probably not at hand at that point. A test should cover three or more consecutive split breaks whose pairings roll over. It should assert that each checkpoint lands after the correct break and that the second break is the one measured for the reset threshold.